The summits-database update path in the sync adapter carries redundant local variables. A one-letter alias copies `entry` just so the background rebuild thread can use it, and the helper that opens an HTTP connection sets a stream variable to null, assigns it, and then returns it. Neither adds meaning, and the short alias makes the rebuild code harder to follow. I want these spots simplified so the code reads plainly. Download, rebuild, notification and preference-writing behaviour must stay exactly as it is.

Right now the database-update code copies `entry` into a final local `e` just before it creates the rebuild thread. The lambda then reads `e.iCount`, `e.iVersion` and `e.date`. That copy is only needed if `entry` is not effectively final. If nothing reassigns `entry` after it is set, the lambda can capture it directly, and the compiler will reject it if that assumption is wrong. So I still need to check the surrounding method for any later assignment to `entry`. If there is one, the alias has to stay. If not, using `entry` removes a cryptic single-letter name. It also means a reader no longer has to confirm that `e` and `entry` are the same object.

The URL-fetching helper declares `InputStream stream = null`, assigns `connection.getInputStream()` to it, and returns it. Returning the call directly does the same thing. The existing comment still holds after the change: the caller owns and must close the stream, and an HTTP error status comes through as an IOException from `getInputStream`. The method's return type probably still refers to InputStream, so the import most likely stays. I'll confirm nothing leaves it unused. I'm making the same kind of inlining elsewhere in this pass, in the SMS task's broadcast and the Play Services check for alerts, so the style stays consistent.

Nothing observable should change. The rebuild still gets the same count, and version and date are still written only after `ERROR_SUCCESS`. No new test is needed. Any existing coverage of the rebuild success path should still see the stored `summits_db_version` and `summits_db_date` match the parsed entry.